In the FocusLink handler for "field_intro" ads, the local that holds the tab index passed to HomeClubActivity is called `temp`. That name hides what the value means, even though it is sent as the "current" extra. Rename it so the code reads as selecting the current tab, with behaviour left exactly as it is.

When the ad action is "field_intro", the code compares `ad.ad_action_id` against the `Method.field_type` constants for golf, hotel, huisuo, meet and other. It maps them to 0 through 4 and starts HomeClubActivity with that number under the "current" extra. Any unmatched id stays at 0, which the comment says is the golf tab. The variable is named `temp`, which says nothing about its role. Naming it `current` matches the intent key, so the link between the two is obvious.

This is a pure rename. The initial value, the branch order, the equalsIgnoreCase comparisons, the fallback to 0 and the extra key all stay the same. I could switch to a lookup table instead, but that would change the structure more than a readability fix needs. Because the variable is local, nothing outside this block depends on its name. A test, if one is wanted, should check that each field type and an unknown id still yield the same "current" values.